In the date-phase dialog delegate, the field that holds the inflated date-phase layout is called `rootView3`. The name looks left over from some numbered scheme and says nothing about what the view is. Anyone reading `initViews` or `createContentView` has to work out that it is the dialog's content view. It should have a descriptive name that says it is the phase layout's root. This is a readability cleanup only: the dialog must look and behave exactly as it does now, with the same layout inflated and the same child views bound.

Right now `DatePhaseDelegate` keeps one private `View` field, `rootView3`. `initViews` sets it by inflating `R.layout.cp_liveroom_date_phase_layout` with a null parent. The same method then uses it to look up the step-three info text, match guide, phase title, bubble text and switch, the apply-join layout, the join price text and the apply text. `createContentView` returns it to the `DialogDelegate` base. The trailing "3" is unclear: nothing nearby uses a 1 or a 2, and the name does not tell a reader that this is the dialog's content.

I'm renaming it to `phaseView`, which matches the layout name and the other `phase`-prefixed fields such as `phaseTitle`. I considered `contentView`, but it could read like something inherited from the base class, or clash with the meaning of `createContentView`. Building the view lazily inside `createContentView` would also be tidier, but the comment in `initViews` says the views are filled before the dialog exists and bound again in `show()`. The early inflation therefore has to stay, and I leave that order alone.

The field is private, so the rename should be limited to this class: the assignment, the `findViewById` calls, and the return in `createContentView`. I'll still search the project for `rootView3` in case a stray reflective or string reference exists, though a private field probably has none. Behaviour doesn't change. The same layout is inflated in the same place, the same ids are bound, and the same object is handed to the base class. No new test is strictly needed. If a test exists, it should check that `createContentView` returns the inflated layout and that the bound child views are non-null after construction.